When the persist folder property (com.ibm.ram.persist.folder) is not configured, draft areas are not created in the persist folder the storage uses. The storage falls back to its own default location in that case, but the draft areas do not, so drafts can end up somewhere the cluster servers do not share. Draft areas should follow the storage's default whenever the property is unset or empty.

Right now getFolder in DraftAssetStorageAccess reads ConfigurationManager.RAM_PERSIST_FOLDER_KEY and passes the value straight into new File(...) as the parent for "drafts/{user}/{identifier}". If the property is missing, the parent is null, so File quietly resolves "drafts" against the current working directory. If it is an empty string, File probably treats it as a root-like parent. In both cases the path differs from the storage's persist folder, which has its own default, so the servers of a cluster no longer share the draft areas. What has to happen is that drafts use the same persist folder the storage uses.

I fall back to BaseFileSystemPersistenceAdapter.RAM_PERSIST_FOLDER_DEFAULT when Utilities.isEmptyString reports the property as empty. That catches both null and "", and reusing the constant keeps a single source for the default instead of copying the literal here. It still needs a look to confirm the adapter applies exactly this fallback rule and nothing extra. The class comment should mention the default. A test should check that with the property unset, and again with it empty, the draft folder sits under RAM_PERSIST_FOLDER_DEFAULT/drafts/{user}/{identifier}, and that a configured value is still used as given.